The family-management screens send and receive family data (listing, adding, unbinding and deleting members) over plain HTTP, because the configured server address uses http. That exposes users' names and phone numbers on the network. All of this traffic should go over HTTPS. A second problem: the family-add form, like the SMS password-reset form, rejects valid mobile numbers starting 16x or 19x. Those numbers should be accepted. The family-manage tests should prove that each family call really travels over TLS, and they should use a 199 number.

Today Config.SERVER_URL begins with http, and every request type is built from it, including TYPE_GET_FAMILYS ("showFamilyList"). So the family list, add, unbind and delete calls all go out in clear text. The fix at the source is to switch that base URL to https. Adding per-request overrides would miss calls that build URLs from the shared constant. The phone validation is a separate gap. FamilyAddActivity only allows the prefixes 13–15, 17 and 18. GetPwdActivity uses 1(3|4|5|7|8), which shuts out 16 and 19 numbers. Both patterns need 16 and 19 added. In the family form I keep the existing order of checks: empty name, then empty phone, then format, then the user's own number.

For the tests, checking Config alone is not enough. A test should confirm what the screens actually connect to. I plan to use the DoorScreens helper from the unlock test package. In setUp I start recording connections as a list of URIs, and in tearDown I stop recording, so no state leaks between tests. Each family test then asserts that the named operations went over TLS. For the add flow that is showFamilyList and addFamily. For the delete flow that is relieveFamilyBindHouse and delFamily. That helper's recording and assertion code still needs a look to confirm that it matches on these operation names.

I am switching the added member's phone from 13600000007 to 19900000007. That way the add test covers the newly allowed 19 prefix end to end: save succeeds, the fields clear, the repeat is refused with fail3, and the returned list ends with "周八 19900000007 未注册". DoorsTest's random reset number likewise moves from a 139 prefix to 199, so GetPwdActivity's widened pattern gets exercised too.

The seeded rows keep their 13x numbers, so the old prefixes are still covered. The test server set up through TestSupport.resetServer probably needs to serve the https address the app now uses, so that needs checking along with this.